When a scan is merged into a row, the check that the reject count plus the stockout count equals the planned quantity fails for fractional quantities. Floating-point rounding makes equal sums compare as unequal, so the button can stay hidden wrongly. The comparison should treat numerically equal decimal values as equal.

Right now the scan callback reads `gb` and `en` (the latter from "finalstockoutcount") as doubles. It adds them and compares the sum to `info.getDouble("planqty")` with `==`. Whole numbers like 2 plus 3 against 5 work. Fractional quantities such as 0.1 plus 0.2 against 0.3 do not, because the double sum carries a tiny representation error. The row then counts as a mismatch, the loop stops at it, and `showBut` ends up false when it should be true.

I'll convert each value with `BigDecimal.valueOf` and compare with `compareTo(...) == 0`. `valueOf` goes through the double's shortest string form, so 0.1 becomes exactly 0.1. `compareTo` ignores scale, so 5 and 5.0 count as equal, which `equals` would not. An epsilon tolerance would also work, but it needs a threshold the code gives no basis for. This needs a `java.math.BigDecimal` import. Other logic stays the same: the first mismatch still sets false and stops, and an empty list still leaves `showBut` false. A test should pin down that 0.1 + 0.2 matches planqty 0.3, that integer rows still match, and that a real mismatch still hides the button.